Contact search in the slide menu breaks when the address book holds a contact with no display name. Typing a query that should match a contact such as "Anne Notely" shows no contact results if a nameless contact comes before it, because the whole contact scan stops at that entry. Nameless contacts should simply be passed over and the search should go on to find the real matches. The contacts cursor should also be released however the scan ends, so a failure partway through does not leave it open.

Right now the background contact search queries ContactsContract.Contacts.CONTENT_URI and walks the cursor. For each row, while lastSearchId still equals getId(), it reads the _ID and DISPLAY_NAME columns, lowercases the name and normalizes it with AndroidUtils.normalizeText, then checks whether the result contains searchQuery. On a match with HAS_PHONE_NUMBER greater than zero it opens a phone cursor for that contact id and adds a ContactInfo for each non-empty number until three contacts have been collected.

The problem is the name. DISPLAY_NAME can be null, and the code calls name.toLowerCase() without checking. That throws a NullPointerException. The enclosing catch (Exception e) swallows it silently, so no crash is visible, but the loop is abandoned at that row. Every contact after the nameless one is never examined, and the user sees fewer contact results or none. There is a second effect: cursor.close() sits after the loop with no protection, so the exception skips it and the contacts cursor leaks.

My fix has two parts. A null name becomes a null appName, and the match condition also requires appName to be non-null, so the row is skipped and the loop goes on to the next one. I prefer this to treating the name as an empty string. An empty string would fail the contains check for any non-empty query, but an empty query would match it and add a ContactInfo with a null name. Skipping outright is clearer, and a short comment explains that nameless contacts are skipped. The other part wraps the whole scan of the outer cursor in try/finally, so cursor.close() runs whether the loop finishes normally, hits one of the break statements, or throws.

The phone cursor keeps its plain close after its loop. Its only early exit is the break on reaching three contacts. That break leaves only the phone loop, so the close still runs, and the existing comment says as much. An exception there, for example from Long.parseLong on an odd id, would still skip that close. I am leaving it as it is because that is not the failure being fixed. The outer-loop checks on contacts.size() and the lastSearchId supersede check stay as they are, only indented one level deeper.

Edge cases to keep in mind: a nameless contact that does have a phone number must still be skipped, which is why the test fixture marks it with HAS_PHONE_NUMBER set to 1. A nameless contact at the very front of the cursor is the worst case, because today it stops the scan before any real contact is read. The three-contact cap and the supersede check keep working the same way once the scan is wrapped.

For the test, the FakeContacts provider gets a row with id 6 and a null display name, placed before "Anne Notely" (id 7) and "Bob Stone" (id 8). The existing search test then asserts that searching for "note" still yields "Anne Notely" as the first matched contact, alongside the Notes and Notepad apps. I am renaming the test to typingShowsMatchingAppsAndContactPastANamelessOne so the name says what it now covers. Without the null guard that assertion fails, because the scan dies on id 6.